Creating an HDMIManager fails today. The manager talks to the platform service the moment it is built, but the service isn't bound yet. HDMI status listeners should only be registered once the manager has connected. Callers also need a clear success or failure from init.

The HDMIManager constructor calls mSecurityApi.registerHDMIStatusListener after super() and after setting mContext and mListenerList. At that point the base manager has not bound the platform service, so mSecurityApi is probably still unset. That means a null dereference, or a registration that never takes effect. Only RemoteException is caught. The registration has to move to a point after the bind succeeds. BaseManager.init already takes an OnInitListener, so I'll override init in HDMIManager and wrap the caller's listener. On success it registers mIOnHDMIStatusListener and then forwards onSuccess, so the caller never sees the manager as ready before registration has been attempted. On failure it forwards onFailed and does nothing else.

Forwarding failure only helps if BaseManager's bind-failure path actually calls l.onFailed. Right now it only logs, so that has to change too. Otherwise a caller of any manager waits forever when no service answers. Tests should check three things. Init with no service reports exactly one failure and no success. Init with a service reports one success. After a successful init, HDMI status changes reach the registered listeners.